On the analysis screen's feed, tapping a tab in the tab strip does not hand the loading/error/content renderer to that tab's content. Tab selections from the strip seem to never reach the tab-switching logic, subclasses have no way to register their per-tab holders, and the renderer is never set up, so switching would crash once it was reached. The tab the user picks should show its state through a real view renderer, and every other tab should fall back to a no-op renderer. Otherwise the visible feed shows no state, or the wrong tab does.

Today GedikFeedTabsCompositeViewHolder keeps a private contentHolders map keyed by tab name and a lateinit renderer. showTab looks up the holder for a name and calls applyUpdate with a SetRendererEvent, casting renderer to ViewStateRenderer. Its own comment admits this throws if renderer was never assigned or is not a ViewStateRenderer. Nothing in the class assigns it. The map is private, so a subclass building its holders in createViewHolders cannot fill it, and every lookup misses, which makes showTab do nothing. There is also a tabSelectListener visitor for ResultEvent, but onEvent never routes anything through it. A tap reported by the strip probably never gets to showTab at all.

I'll fix all three. contentHolders becomes protected, so the subclass can record each holder under its tab name as it creates it. renderer becomes a ViewStateRenderer made when the object is built, which lets me drop the lateinit and the cast. I'll override onEvent so the event goes to tabSelectListener first and falls back to super.onEvent when the visitor doesn't handle it. The method it calls is named visitIssueDetails, which is an unclear name for this. I'd rather not rename it here, because other visitors may rely on it. I could make the renderer injectable, but no caller needs that yet. The existing SetRendererEvent behaviour already gives the renderer up for holders that aren't the target, so I don't change it.

Edge cases: a tab name with no entry still leaves things as they are, as documented. Events that aren't tab selections must still reach the parent's handling, which the fallback to super.onEvent keeps. I should confirm that the subclass's real createViewHolders fills contentHolders with the same names the strip reports.

The test in AnalysisScreenTest builds an anonymous subclass whose createViewHolders registers "news" and "videos", each wrapped in ViewStateRendererSwapper, then calls initViewHolders. It sends a ResultEvent for "videos" and then one for "news". After each it checks that the chosen holder's helper has a ViewStateRenderer and that the other holder has NoOpStateRenderer.INSTANCE. That pins both the routing and the handover going both ways.